The test helper in the effects tests that configures a player's soul is named exactly like the local `player` variable it fills. At call sites such as `player(game, 60, 20).drink(...)` in the instant-soul test, it is hard to tell whether a new player is being made or the existing one is being reset. The helper should get a name that says what it does: it sets the soul cap and the current soul. Readers then see that each test starts from a known soul state. Test behaviour must not change. This fits the wider naming cleanup across the test suite.

The private static helper `player(Main.Game game, double maxSoul, double soul)` gets `game.player()`. It sets the `MAX_SOUL` attribute's base value through `m_22100_` and writes `soul_value` on the player's variables. Every test in the class calls it and then assigns the result to a local that is also named `player`. The line `ServerPlayer player = player(game, 12, 0)` is legal Java, but a method and a variable share one name. The instant-soul test is worse. Midway through, it calls `player(game, 60, 20).drink(POTION_OF_DRAINING)` and then asserts on `vars(player).soul_value` being 2. That only makes sense if `game.player()` returns the same player each time, so the call probably re-seeds the existing player's cap and soul rather than making a second one. The current name hides that.

I'll rename the helper to `playerWithSoul`. That name states what the helper sets up and no longer shares a name with the local, and it reads naturally both at declaration sites and in the chained `.drink(...)` call. I thought about two alternatives. One is to inline the set-up in each test, but that repeats the attribute and variable writes five times. The other is to split the reset in the instant-soul test into a separate "setSoul" call on the existing variable. That would be clearer still about reuse, but it changes the shape of the test more than a naming cleanup should. A plain rename keeps every argument and assertion exactly as it is.

All call sites are in this class, and the helper is private. Those sites are the royal soul, leaky soul, instant soul/draining (two calls) and lost soul/vessel tests. The arguments stay as they are: (12, 0), (12, 2), (12, 3), (60, 20) and (30, 30). No other file should need to change because of this. The same pass also renames other tests for readability, such as clearer local names in the player-variables test and a shorter helmet test name. Those are independent edits.

No new test is needed, because behaviour is unchanged. The existing assertions still pin everything down. Royal soul gives 1 soul after a tick. Leaky soul at amplifier 1 drops from 2 to 1. Instant soul goes 3→9→12 against a cap of 12. Draining after the reset to 20 leaves 2 and then 0. Lost soul lowers a 30 cap and 30 soul to 18. These should all pass unchanged after the rename. If the chained draining call's assertion still holds, that also confirms the helper acts on the same player.